The download scheduler's enqueue tasks and AdReference still use the old AdInfo type from ads.sdk.core.internal.info. Meanwhile, the playback and view code is moving to the single AdInfo2 in ad.playback.core.internal.state. As a result, callers that hold an AdInfo2 cannot hand it straight to the scheduler. The scheduler should accept that same ad-info type.

EnqueueMediumTask holds an AdInfo in its source field and takes one in its constructor. On run it wraps that source in an AdReference with priority 2 and no Ad, which DispatchTask maps to the medium queue. AdReference in turn keeps a WeakReference to the AdInfo, and getAd prefers that object's ad. EnqueueLowTask has the same shape. The rest of the codebase currently imports AdInfo2 from several different packages, and I am unifying them all on ad.playback.core.internal.state.AdInfo2. The scheduler tasks have to follow, or the type chain breaks at the AdReference constructor.

I am only changing the type, not the behaviour. Priority 2, the null Ad, and the weak holding all stay the same. AdReference's getAd still needs the new AdInfo2 to expose an ad field. I should check that before switching, and also check that nothing still passes the old AdInfo. A compile of every caller, plus a test that a medium task builds a priority-2 request whose getAd returns the info's ad, would pin this down.